The in-lesson keyboard area still uses the separate `KeyboardFlowLayout` widget from the keyboard package. Other screens already lay out their flowing views with `PowerFlowLayout`. Keeping two flow-layout widgets for the same job duplicates behaviour and maintenance. The keyboard container in the exercise bindings and the main activity should use the shared flow layout instead.

ExerciseQuestionBinding passes binding slot 8 into its LessonInputFragmentBinding parent, and it casts that slot to com.dorsara.cn.widget.keyboard.KeyboardFlowLayout. Other places also type the keyboard container as KeyboardFlowLayout: the parent bindings such as Q52Binding, Q1005Binding and Q53JaFragmentBinding, and MainActivity's keyboardFlowLayout field. Q53JaFragmentBinding already imports PowerFlowLayout for its flLayout, so that widget is already used for flowing children. I'm switching the keyboard container to that type everywhere it is declared, not adding an adapter or keeping both widgets. The abstract base constructors and the concrete casts must agree, or the code won't compile. The layout XML must also create a PowerFlowLayout at these ids, or the cast will fail at runtime.

So this change goes in with the matching parent binding, LessonInputFragmentBinding, which I still need to check, and with the layout files, plus any code that calls KeyboardFlowLayout-specific methods. That includes whatever in MainActivity or elsewhere builds the keyboard keys, which probably relies on that widget's API. The code here only needs one new import and a changed cast. A test should inflate each exercise layout and check that keyboardLayout is a PowerFlowLayout and that the keys still lay out and respond to taps.